Toast messages across the staff app are shown through several different ToastUtils classes from different framework packages, each with its own method names (show versus showToast). The goal is for every screen, including the earning message screen, to use one shared toast utility, so failure messages are displayed consistently.

In the earning message screen, both onReadMessageByIdFailure and onFetchMessageFailure pass the error string to ToastUtils.show from com.valdavel.framework.utils. Other screens do the same through other helpers. Some import com.valdavel.framework.util, some com.valdavel.framework.common.util, and a Kotlin screen imports toast.ToastUtils. Some call showToast instead of show. The cause is that no single toast entry point exists, so each screen picks whichever helper it finds. I am moving everything to app.toast.ToastUtil, which exposes show for strings and string resources and showResource with a context.

For this file the work is small. I replace the import and switch both failure callbacks to ToastUtil.show(msg). The message text and the behaviour stay the same. I keep the call sites instead of routing through a base-class helper, so the switch is mechanical and easy to review. The remaining screens that still import any old ToastUtils variant need the same treatment. A test only has to confirm that each failure callback still shows the passed message.